When a club module with id "76" is opened from the main navigation, it currently opens in the host as an event submodule. It should instead open as an ordinary module. Only module id "4" should open as events, so that module 76 shows its own content rather than an event list.

In the branch of ClubMainNavigationActivity that builds a ClubSubmoduleInfo from a module and starts ClubFragmentSubmoduleActivity_, typeSubModule is set to ClubSubType.EVENT when module.id is "4" or "76". It is set to GALLERY for "5" and to MODULE for everything else. Because "76" is grouped with the event id, that module is sent to the event screen. The fix is to drop "76" from the EVENT condition. It then falls through to ClubSubType.MODULE, and typeInfiniteServerModule still carries module.typeModule. I keep the string comparisons and the nested ternary as they are instead of restructuring into a lookup. It is a one-id change, and the comment gets updated so it names 4 as the event id.

Other places that may also treat "76" as an event id still need a look, since this branch is the only one I am changing. A test should check that "4" maps to EVENT, "5" to GALLERY, "76" to MODULE, and any other id to MODULE.